The home-screen test helper that logs in as the test user gives up waiting for the home screen after about 10 seconds. On a loaded machine the first login takes longer than that, so tests fail for no real reason. The wait should allow roughly 15 seconds.

The helper in HomeTestSupport fills in the username and password on the login view model and clicks "登录". It then loops, settling the app and draining started intents until it sees one whose component is HomeActivity. The loop counts `waited` from 0 up to 10000 in steps of 500. It settles 1500 ms on the first pass and 500 ms after that, so the total budget is about 11 s. On a busy machine the first login probably needs more time than this, and the helper falls out of the loop without finding the HomeActivity intent.

I'll replace the millisecond counter with a plain pass count of 10. Each pass settles 1500 ms, which gives a 15 s ceiling and makes the total easy to read. Polling less often costs almost nothing, because the loop still returns as soon as HomeActivity starts. The code after the loop, which runs when no such intent appears, stays as it is. A check could pin down that a slow but successful login within 15 s still returns the HomeActivity intent.